The flag-check helper `FlagChecker2` in `androidx.constraintlayout.widget` is being replaced across the codebase by another class in that package. `ResponseHandler.onError` still calls the old helper, so it stays tied to a class that is going away and may stop compiling. It needs to use the replacement with unchanged behavior.

Today `onError` in `ResponseHandler` logs the error type, passes the error message to `onErrorMessage`, and then throws a `CertificateException` when `FlagChecker2.isFlagSet(7781)` returns true. The same helper is used elsewhere, for example in `VideoResource` and `DynViewEnergizeController`. Those files are moving to `lIIlI111II.IlIlII11Il` in the same package, so this file has to move too or it keeps depending on the old class. The name of the replacement is unclear. I use it because it is what the other callers use, and it takes the same int argument.

The fix is to change the import and the one call site, keep the argument 7781, and leave the thrown exception and the `throws` list alone. The `FeatureCheck` import stays as it is. It is worth checking that `IlIlII11Il` gives the same result as `isFlagSet` for each value. A test should pin down that `onError` still calls `onErrorMessage` and that it throws only when the flag check returns true.